Every message class gets its parser from one shared dispatcher in the filter package, keyed by a hand-picked integer (Thing uses 26). Adding or moving a message means keeping those numbers in step, and config classes depend on the filter package. Each message should own a parser tied to itself.

Right now Thing's PARSER is a ParserDispatcher built with the index 26, and the other messages use their own hard-coded indices (0, 4, 5, 6, 12, 15, 18, 19, 20, 23). The dispatcher probably maps that number to the right message type. That mapping is an implicit registry: a wrong or duplicated number would silently parse bytes into the wrong type. It also forces app.config2 classes to import app.filter just to get a parser. I'd rather give each class a generic DefaultInstanceParser in a neutral app.proto.base package. It is handed a supplier of that class's own DEFAULT_INSTANCE, so the type comes from the class itself and no number is needed.

I pass a lambda rather than the instance because declaration order varies. In FieldDef, PARSER is declared before DEFAULT_INSTANCE, so a direct reference would still be null when the field is set. The supplier defers the read until parse time. The same swap has to happen in every message that still uses the dispatcher, and the now-unused app.filter.ParserDispatcher imports come out. Whether the dispatcher can then be deleted still needs a check for other callers. A test should parse serialized bytes through Thing.PARSER and get back a Thing equal to the original. It should also confirm that getParserForType returns PARSER, and repeat this for a class like FieldDef whose parser is declared first.